The EditContactPresenter, along with several other presenters, holds the result of OkHttpClientFactory.build() in a variable of type HttpClient. Some import it from http, others from network. The wiring now deals in okhttp3's OkHttpClient, so these call sites should declare that type and compile against the current factory and Retrofit setup.

In EditContactPresenter, the edit-contact path shows progress, builds a client with new OkHttpClientFactory().build(), and stores it in a local typed as HttpClient from the http package. It then passes that client to RetrofitFactory().build(...) to create the ApiService that is kept for the resend after a login extension. The other presenters do the same thing, but the HttpClient import is split between http and network. RedeemPresenterImpl already declares OkHttpClient, which suggests the factory produces that type and the other declarations are out of step. I'll change this file's import to okhttp3.OkHttpClient and retype the local. I won't add a wrapper or adapter for HttpClient, because an extra type would only hide the mismatch and leave the two package names in place.

The same retyping applies in FirebaseTokenRegistrar, ExtendLoginPresenter, LoginApiClient, FeedbackRewardStoresPresenter, and ConnectGiftCardPresenterImpl. ConnectGiftCardPresenterImpl and RedeemPresenterImpl also move to GlobalState.G, and RedeemPresenterImpl uses the renamed login package and factories. Nothing in this file's behaviour changes: the call flow and the stored apiService stay the same. A check should confirm it compiles and that a resend after a login extension reaches the same apiService.